The error handling in CropSelectActivity has the same two-line pattern repeated in several callbacks. Each one puts ToastUtil.defaultErrorMessage into a temporary local variable and only then passes it to showToast. The extra variable adds noise without adding meaning. I'd like these handlers tidied so the error paths are easier to read. What the user sees, and when, must stay exactly the same.

Right now the error paths in this activity all do the same thing. They cover the catch blocks that follow parsing a reply and the onError callbacks of the network requests. Each one calls hideLoading, declares a local String message set to ToastUtil.defaultErrorMessage, and passes that local to showToast. The local is never reused or changed, so it is just an extra name for the constant. I'll pass ToastUtil.defaultErrorMessage straight to showToast everywhere this occurs. That covers the catch block marked by the comment about a non-JSON reply, the two onError handlers, the two later catch blocks, and the last onError that can return early before hideLoading.

I'm not pulling these into a shared helper such as a showDefaultError method. The handlers differ on purpose: one returns early on some condition, and some print a stack trace. A helper would also mean adding a new method to the class, which is more than this cleanup needs. Inlining the argument keeps each handler's shape and order as it is. hideLoading still runs before the toast, the early return stays where it is, and printStackTrace calls remain. Behaviour is unchanged, so no new test is really needed. At most, an existing test could check that a failed request or an unparseable reply still hides the loader and shows the default error message.